Pairing with A5 devices never completes. Once notifications are enabled, the worker waits for a successful login before it sends the pair request. Nothing ever records that login, so the flow stalls at the characteristic-enable stage. The login response should be handled so pairing moves on, whether the login arrives before or after notification setup finishes.

Right now the notify-done handler sets isSetNotifyDone and moves past ENABLE_CHARACTERISTIC only when isLoginSuccess is also true. The existing comment admits that isLoginSuccess is reset to false on connect and that nothing sets it true, so the pair request never goes out. The device's auth response is a login package that carries a package id, a version and a payload. The data callback is the right place to catch it. I'll override onLoginPackage there. A failed package goes to onDataInvaild and returns. A good one stores currentDataPackage, currentCmdVersion and loginInfo built from the payload, then sets isLoginSuccess.

The two events can come in either order. I'd rather not add a new state, so I'll reuse the notify path. If notifications are already done when login arrives, I post CharacteristicAction.EnableDone again. The existing handler then sees both flags and advances. If login comes first, the notify handler advances on its own. I also need to update the stale comment. Tests should cover both orderings, confirm the pair request is sent exactly once, and check that a failed login package does not advance the flow.